On the staff details screen, the duty (职务) field shows the person's education level, the same value as the education field, instead of their actual job position. The duty field should show the staff member's real position, with "暂无" when none is provided.

Right now `tvDuty` is filled from `data.getEducation()`, which is the same source as `tvEducation`. A comment even notes it. So every staff record shows its education level twice and never its position. The cause is that the nested staff object in `StaffDetailBean` carries only name, ID number and contract, not a position. That left nothing to bind the duty view to. I'll add a `position` field with a getter to that nested staff class, between `idNo` and `contract`. Then `tvDuty` reads `data.getStaff().getPosition()`. That matches how name and ID card are read.

It keeps the same `ObjectUtils.isNotEmpty` check, so a missing or empty position falls back to "暂无". The JSON key the server uses for position still needs a check. If it isn't `position`, the field will always be empty. A test should load a staff detail whose education and position differ. It should confirm each view shows its own value, and that a missing position shows "暂无".